The update flow and other callers use several different names for what are the same operations on the shared UI provider and the update manager. Closing the loading UI is called completion in one place, dismiss in another and hide in a third. Update failures are logged under one name here and reported under another elsewhere. This makes the provider's surface hard to follow and easy to misuse.

The host full-package download listener should use the same single dismiss action and the same single failure-reporting action as the rest of the code. Its behaviour and messages should stay exactly as they are.

Today the host download listener does three things this work touches. After a successful download it checks the MD5 and calls `onDownloadCompleted()` on the common UI provider, but only once the hash has matched the response. It then sets `deltaPatchApplied` and saves the matched MD5. On an MD5 mismatch, on an `IOException` while computing the hash, and in `error()`, it calls `updateManager.logUpdateFailure(...)` with a descriptive message. It also sends an ack and writes a `CodeLog` warning.

The same concepts are being settled on one name each across the project. The delta-patch listener's `dismissLoading()` and RxAPI's `hideLoading()` both become `dismissDialog()`. The install click listener's `logUpdateFailure` becomes `reportError`. The listener's `onDownloadCompleted()` is another spelling of "close the loading UI", so it should become `dismissDialog()` too. Its three failure calls should become `reportError` with identical message strings.

I could keep the old names as thin aliases that delegate to the new ones. That would leave the provider with several entry points for the same behaviour, which is the problem I'm trying to remove. So I'm changing the call sites directly. The provider interface and its implementations, and the update manager, probably need matching updates. I still need to check every implementation of the provider and any remaining callers of the old names elsewhere, because missing one breaks the build.

The ordering matters. The dismissal has to stay after the MD5 match and before `deltaPatchApplied` is set, matching the comment in the sibling patch listener. The early `return` on mismatch and the catch path must still skip it.

A test should cover each path:
- On a matching MD5, `dismissDialog()` is called exactly once and the MD5 is saved.
- On a mismatch, `reportError` receives the same "apkAllUpdate md5 fail:..." text, a fail ack is sent, and nothing is dismissed.
- On an `IOException`, `reportError` receives the "md5 fetch fail" text.
- In `error()`, `reportError` receives the "down fail" text, and `patchDownloading` is reset to false.